The new-house list tests leave three user-visible behaviours unchecked. Tapping a second tag that filters on the same key as the current one (学区房, then 精装房) should switch to that tag's houses. Picking a house type such as 别墅 should show a toast naming it. After one area search, picking another sub-area and searching again should pass the new area id. Without checks, these can break unnoticed.

Today the tag test taps 学区房, checks that only 学府花园 is listed, and then pulls down to clear every filter. It never taps a second tag that shares the key housekeyword. That case is the risky one. If the filter is kept per key, a second tag on the same key might be read as toggling the first one off, or might leave the old value in place. So right after 学区房 I tap 精装房 and assert that only 滨江一号 is shown. The pull-down check that follows stays as it is and still expects all three houses back. In the type test, picking row 4 already shows 湖畔名邸 and puts 别墅 in the select bar. I add a check that the latest toast reads "别墅", so the feedback on a pick is pinned as well as the filtering. I put it next to the row check, before the pull-down, so no later toast can replace it.

For the area search, the test picks a sub-area, searches, and expects areaid "19". That alone would not catch a stale selection, such as an id captured once on the first search and reused after. I click the fifth child (和县) in the same sub list and search again, expecting "20" on the next started activity. I do this before the NewHouseActivity is built from the first intent, so that intent still gives the 湖畔名邸 check. If any of these checks fails, the activity code needs a look, not just the test.